The friend updates tab is supposed to scroll once to the watering record that the friend tree sheet was opened for, and then stop. Today that state is read through a wrapper that no longer fits the sheet's shared view model. The tab and sheet need one shared source for the target record, so the scroll keeps working.

Today FriendUpdatesCollector2 reaches the target through `fragment.viewModel.value.timeoutMillis`. That means the fragment's viewModel is treated as a holder whose `.value` carries the state. The fragment and the bottom sheet are moving to a shared activity-scoped WateringViewModel obtained with `by activityViewModels`. It now owns `timeoutMillis` (the "watering_id") and `enabled` directly, so the `.value` hop no longer applies. I read and reset `viewModel.timeoutMillis` directly instead.

The one-shot logic stays as it is. A value of zero or less means nothing is pending. The value is cleared to 0 before scanning items, so only one emission can trigger the scroll, even when no item matches. collectFriendUpdates needs the same adjustment: it touches `viewModel` just to force the lazy creation. The fragment's `viewModel` and `binding` must lose `private` so these helpers can see them. A test should check that a positive id scrolls exactly once and is then reset to 0, and that 0 or a negative value does nothing.